When someone subscribes with a username or password that contains characters needing URL escaping, such as a space, the app keeps the escaped form afterwards rather than what was typed. The account should remain usable under the exact login and password the user entered.

Before building the inscription URL, the subscribe code overwrites login and pass1 with their URLEncoder.encode results, just as it does for email, jardin_date and city. The request itself comes out right. But the variables now hold the escaped text for the rest of the method. If login and pass1 are used again after the request, probably to sign the new user in or to remember the credentials, a name like "paul martin" would turn into "paul+martin". I still need to check exactly where they are reused. The fix is to encode them only where they go into the query string. That leaves the local values as typed, and the request stays the same.

I am leaving email, jardin_date and city as they are, with reassignment, unless a later check shows that they are also reused.

A test should subscribe through the Menu with a login and password that contain a space or an accented character. It should then check that the Menu reads "Sign out" followed by the raw login. It should also check that signing in later with the typed password works.